On the home screen, location updates stop for good once anything briefly covers it, such as a dialog. The pause turns them off, and returning never turns them back on, so the discovery init can go out without a fresh location. Also, when home is left, the location service stays bound. Updates should resume whenever home comes back, and leaving home should release the service.

In MainActivity, serviceConnection subscribes to location updates when the service connects, and onPause turns them off. Nothing in onResume turns them back on, and the connection only fires once. So any pause followed by a resume, like a dialog over home, leaves updates off while the activity still holds locationService. Teardown never calls unbindService, so the binding outlives the activity. The fix is for onResume to call locationService?.subscribeToLocationUpdates(), and for teardown to call unbindService(serviceConnection) when locationService is non-null. I use the null-safe form because a resume before the first connect has nothing to subscribe to, and onServiceConnected still handles that first subscription. I could rebind on every resume instead, but that costs more than re-subscribing on a binding that is already live. I also update the KDoc on serviceConnection to describe the new lifecycle.

In HomeScreenTest I keep the ActivityController and insert a pause and resume just before simulating the fix. The init request must still carry 52.5, which shows updates came back. Then I drive pause, stop and destroy on the controller and assert that activity.serviceConnection appears among the app's unbound service connections.